The record screens and related UI code call null checks and equality checks through an opaque helper class, `ub.k`, with single-letter methods `e`, `d`, `b` and `a`. Nobody reading these call sites can tell which is a parameter check, which is an expression check, which is a plain not-null assertion and which is an equality test without opening the helper. This makes the code hard to review and maintain. The wanted outcome is that every such call site uses the standard Kotlin runtime intrinsics by their descriptive names, and behaviour stays exactly as it is today.

In this file the `ub.k` helper appears in several roles. `ub.k.e(x, "name")` guards parameters and locals such as `records`, `name`, `icon`, `onDismiss`, `presetId` and `record`. `ub.k.d(x, "...")` checks expression results, for example the `map.values()` collection labelled "<get-values>(...)" and the `LocalDate.now().toString()` result. `ub.k.b(instant)` asserts that the computed instant is non-null before it is used. `ub.k.a(x, y)` is the null-tolerant equality test behind the tab label comparisons ("よく使う", "最近", and the category-equals-label filter), the preset id filtering loops, the composite-key-hash comparison against `composer.L()`, and the once-per-day check against "limitAlertLastDay".

The underlying issue is naming. The semantics are fine, but the single-letter methods hide intent, and in the action handler the same helper is even imported as bare `k`, which is worse. Each of these maps one-to-one onto a method of `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and `a` becomes `areEqual`. I am mapping these from how each call is used: the argument shapes and the message strings match the intrinsics exactly. Before switching I still want to confirm that `ub.k`'s bodies really delegate to, or mirror, those intrinsics.

I could write local wrapper functions with readable names, or use `java.util.Objects.equals` and `requireNonNull`. Neither is as good. Wrappers keep an indirection layer around for no gain. `Objects` would change the exception types and messages that the Kotlin intrinsics produce, such as the parameter-specified-as-non-null wording. Using `Intrinsics` directly keeps the failure behaviour aligned with the rest of the Kotlin-facing code, and adds only one import, `kotlin.jvm.internal.Intrinsics`.

On edge cases, `areEqual` must stay null-tolerant. `viewModel.getPrefs().prefs.getString("limitAlertLastDay", null)` can return null, and `composer.L()` may return an empty sentinel, so the comparison has to be an equals call that handles null on either side. `areEqual` does that. The checkNotNull calls on `instant` sit after branches where the instant is derived from a time value or a day boundary. They should keep throwing a plain null-pointer failure rather than silently passing. The message strings ("records", "id", "toString(...)" and so on) stay byte-identical so that any crash reports keep matching.

Other files need the same treatment. The drink entry composables, the action handler that filters custom presets and the order list by id, and the ingredient card's `$this$VelvavexCard` receiver checks all use the helper. In the action handler I drop the `import ub.k` line entirely, because it referenced `k.a` unqualified. Further callers elsewhere in the project need a search for `ub.k.` and bare `k.` usages. Once nothing references the helper, whether it can be deleted is a separate question I still need to look at.

A test should pin down behaviour, not the helper. Selecting the "最近" tab still shows the merged recent list, capped by the `gb.m_2.G(30, ...)` take. A custom preset still appears in a category tab only on an exact category match. Renaming a preset still drops every entry with the old id from the custom list and the order list. The full-screen limit alert fires at most once per day when the stored last day is null or differs from today. Finally, passing a null `onDismiss` to `PresetEditor` still fails immediately with a message naming "onDismiss".